Friend avatars in the "more friends" list prefix bare image keys with a fixed image host, so they cannot follow a change in how the app resolves download URLs. Relative icon paths should resolve through the same download-URL logic the rest of the app uses for images and audio.

Today MoreFriendItemHolder checks conversationProfileData.icon. If it starts with "http" the value is left as is. Otherwise a hardcoded host string is prepended before the value goes to ImageLoaderUtils.displayImageView. The same hardcoded-prefix pattern appears in several chat and task view holders and in BuildMessageUtil. These are being moved to QiniuUpload.getDownloadUrl, which takes the old base string, so this holder should follow. Otherwise avatars would load from a different place than message images. I keep passing the existing base as the argument rather than dropping it. The helper probably uses it as a default or to map onto the configured download domain, but I should check what it returns.

The "http" passthrough stays untouched, so full URLs are never re-prefixed. The code assigns the prefixed value back into icon, so the startsWith check is still what stops a second prefix. I need to import QiniuUpload. A test should pin down two things. A relative key should come out as getDownloadUrl(base) plus the key. An icon already starting with "http" should be passed through unchanged.